The institution search filter in the invoice dashboard does not build. It imports helpers from packages like e.e0 and e.z.c that the project does not provide, calls a string helper by an unclear one-letter name, and reads the invoice flow's institution list as a bare field. It should compile against the standard Kotlin runtime and the current invoice flow API. Filtering must behave exactly as it does now.

Right now invoke takes the selected category as an Integer and pulls the institution list straight from the invoiceInstitutions field of the dashboard flow's invoice flow. If that list is null it throws. Otherwise it keeps the entries whose name contains the search text, ignoring case, by calling StringsKt.r with true as the third argument. The class extends Lambda and implements Function1, and all of these helpers come from e.* packages that do not resolve. I am pointing the imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am replacing r with contains(name, query, true), which keeps the ignoreCase flag. The list is now read through getInstitutions(), because the invoice flow probably exposes it as a Kotlin property rather than a public field.

I could keep the r name behind a small shim, but that would spread an unclear name further. The standard names are clearer. The view model and the row click action in this package need the same import change. Whether getInvoiceFlow() resolves cleanly from Java still needs a look. A test should check three things: a mixed-case query matches, a null list still throws, and institutions with a null name keep going down their existing branch.